Two path problems need fixing. A database given as a relative path such as "target/relative.db" is reported as missing even when the file exists, so it cannot be opened. Also, once the folders are set up anew and the special path variable is set again, ${INSTALL_PATH} must still resolve to the install folder.

In IdaPathOrUrl, a local file is turned into a URL by putting "File://" in front of it. For an absolute path that works. For a relative one like "target/relative.db", the part after "//" is read as an authority, so "target" becomes the host and the path shrinks to "/relative.db". That is probably why isExistingFileOrUrl says false. Using "File:" with no slashes leaves the whole relative path as the path, and an absolute path still starts with "/". I'd rather change the prefix than resolve the path to an absolute one first, because the rest of the URL handling stays as it is. The "File://" startsWith guard stays.

For the special variable, I still need to look at how setSpecialPathVariable and PathResolver.initDirs share the variable table. Calling setExecutionDirectory and initDirs again, then setting ${SPECIAL_PATH}, should leave ${INSTALL_PATH} pointing at the install folder's canonical path.

The tests should pin down three things. First, a file written under target/ and opened through its relative path counts as existing. Second, resolveVariables("${INSTALL_PATH}/x.jpg") gives the install folder's canonical path plus "/x.jpg" after re-initialisation. Third, the special variable is still reset afterwards.